Plain text added in this editor misbehaves. A new text layer's stored settings are mixed up: its shadow colour and shadow strength end up as its position, and its position ends up as spacing. The style bars and the text edit screen also do not find plain texts, and tapping a text gives no sign that it is selected. Each new text should keep its real position and shadow settings and be reachable from the style controls. A tapped text should show its border and sit above the others. The same fix applies across the sibling editors.

When a plain text is added, the model is filled through a long run of setters, and several get the wrong values. The shadow colour value -16777109 goes into setXPos, and the shadow strength 1 goes into setYPos. The real position, posX and posY, goes into setSpacing and setLineSpacing. The value in fontPath goes into setShadowProgress. So anything that later reads position or shadow from the model gets nonsense. The fix is to call setShadowColor and setShadowProgress with the first two values, setXPos and setYPos with posX and posY cast to int, and setHeight with fontPath. The cast truncates the float position, which should be acceptable because the setters take ints. Other code that reads spacing or line spacing for these texts still needs a look, since those fields are no longer filled here. PhotoInTextActivity, SmokeArtActivity and DpMakerActivity make the same swap, so I fix them the same way.

In onCreate, stickerContainer is bound to ViewIds.stickerContainer, but the style bars and the edit flow look in stickerContainer2, so plain texts land where nothing finds them. I point stickerContainer at stickerContainer2 instead of rewriting every caller. Both fields then refer to the same view, so code that clears or saves both containers may now touch that view twice, which needs checking.

On touch, the handler calls hideAllBorders and clearEditState, then goes straight to loadTextSticker for an EditableStickerView, so no text ever looks selected. I call setBorderVisibility(true) on the touched view and then bringToFront. bringToFront changes the child order, which may affect how layers are saved. Tests should check that a new text's xPos and yPos match posX and posY, that shadow colour and progress are -16777109 and 1, and that a tapped text shows its border and is the last child of its container.